In the ad-end handling of PlayerStatsListener, the local variable holding the number of video ads is misspelled as "adSise". This makes the index-clamping logic harder to read and search. The name should be corrected to clearly describe an ad count, with no change in behaviour.

When the status is AD_END, the code reads the size of the ad list from ADModule into a local named adSise. It then fetches the ad at adIndex and increments adIndex. If adIndex now equals that size, it clamps adIndex to size minus one, so tracking stays on the last ad once the list has been walked through. The misspelled name obscures this clamp, which is the subtle part of the block. I'm renaming it to adCount, since it holds the number of ads. The name matches the comparison against an incremented index. I considered adSize, but adCount reads more naturally next to adIndex.

This is a pure rename within one method, so the equality check, the size-minus-one clamp and the IndexOutOfBoundsException caveat for an empty list all stay exactly as they are. No other references need updating. A test could pin down that after the last ad, adIndex stays at count minus one and the same ad keeps being reported.